The SQLCipher key manager still reaches the SDK context through the old manager-style accessor. It wraps and unwraps the database key through the master key manager, while the rest of the storage and reporting code has moved to the SDK context holder and its crypto provider. The key manager should use the same access path, so the database key goes through the same encrypt and decrypt service as the other stored data.

Today SqlCipherKeyManager gets the context from SDKContextManager.getSDKContext(). When a row exists, it unwraps the Base64-decoded "key" column with masterKeyManager.unwrapKey. saveRawKey wraps the key with masterKeyManager.wrapBytes. Neighbouring code, such as the database helper and DelegatingDatabase, now calls SDKContextHolder.getInstance(), and the reporting config encrypts or decrypts through cryptoProvider.encryptBytes and decryptBytes2. So this class is the odd one out. I switch the import and both call sites to the holder and its cryptoProvider, and I leave the Base64 encoding, the SecureBuffers.registerBytes call with 100, and the empty-cursor-returns-null behaviour as they are.

I could add a thin adapter that keeps the master-key-manager shape. That only adds another access path, so I use the provider directly, as AWReportingConfig does. One subtlety: keys already stored were wrapped by masterKeyManager. Whether decryptBytes2 can read them is probably determined by how the provider is built, and that needs a check before I rely on it. The existing comment says a row that cannot be unwrapped throws instead of returning null, and I need to keep that, so a provider returning null on failure must still end in an exception. A test should store a key with saveRawKey, read it back and get the same bytes, see null for an empty table, and see a throw for a row that cannot be decrypted.